The account BDUI screen has fallen out of step with the shared BDUI and base UI components it uses. UiViewState is now generic, and the ErrorV2 message is read through an accessor. ErrorScreen takes renamed arguments. The content container routes navigation as an action type plus an optional payload, not as strings.

The account screen should build against these components again and take the same navigation callback shape as the guest, contact-us and benefits screens, so navigation is handled the same way everywhere. Error rendering, retry and logout should behave as they do today.

Today AccountBDUIScreen takes a raw UiViewState and a navigationToNextScreen of (String, String?). It branches on Error and ErrorV2 without type arguments and reads the ErrorV2 text through errorMessage.message.text. In the content branch it passes onRetry into GenericScreenContentContainer. ShowErrorScreen calls ErrorScreen with screenUiModel, onForceRefresh and onEnableLogin. All of that targets an API that has since moved. UiViewState carries a type parameter, the structured message exposes getMessage(), and ErrorScreen now expects errorScreenUiModel, onGenericErrorClick and onLogoutClick. The container forwards navigation as (ActionType, Any?).

I take the signature as UiViewState<*> and match on Error<*> and ErrorV2<*>, since this screen doesn't care about the payload type beyond the branches it renders. I could have invented a local adapter that turns the new action-based callback back into strings, but that would keep this screen different from its siblings. The guest, contact-us and benefits screens all move to (ActionType, Any?), so I do the same and let callers decide what each action means. For ErrorV2 I keep showing only the text, now through getMessage().text, so both error kinds still render the same screen. ShowErrorScreen maps onForceRefresh to onGenericErrorClick and onLogout to onLogoutClick. The comment above it should say onLogoutClick, not onEnableLogin.

GenericScreenContentContainer is called with onRefresh wired to onForceRefresh and no longer receives onRetry. That leaves the public onRetry parameter, which defaults to an empty lambda, without any use in this function. I should check whether any caller still relies on it before deciding whether to drop it. Every call site of AccountBDUIScreen also needs a look, because the navigation lambda's parameter types change. Callers now have to interpret an ActionType and an untyped payload.

A test should show several things. The ErrorV2 state shows its message text. The error screen's generic button triggers onForceRefresh and its logout button triggers onLogout. Navigation events from the content reach the callback with the action type and payload unchanged. Loading should still show the progress overlay.